MainActivity's edit-mode methods have awkward names, intoEditModel, exitEditModel and updateSelectItemCount, that misread "mode" as "model" and say "item" where books are meant. They should become clear and consistent, and every caller, including the inner bookshelf fragment, has to keep working.

When the fragment switches edit mode, it calls back into its host through an instanceof MainActivity check. It calls intoEditModel or exitEditModel depending on isEditMode. When a book is selected or deselected, it passes selectItemSet.size() to updateSelectItemCount. The only trouble is naming. "Model" is a typo for "mode", and the count is really of selected books. I am renaming these on MainActivity to intoEditMode, exitEditMode and updateSelectBookCount, so this fragment's calls have to follow. The null check, the instanceof guard and the arguments stay as they are.

I am not adding a fragment-to-host interface now. A new IMainView for MainActivity is probably related, but MainPresenter calls nothing on it, so these calls stay direct casts. Other callers of the old names still need a look, because any that remain will fail to compile. No behaviour changes. A build check, plus a quick look that toggling edit mode and selecting books still update MainActivity, is enough.